In the sample classes, every method that talks to Hibernate builds its SessionFactory with three lines and two throwaway local variables, ac and con. This noise repeats across SampleMain and RemotingSample. The setup should read as one clear statement, so the examples stay short and readers can focus on the session and transaction logic.

Right now each method creates an AnnotationConfiguration into ac, calls configure() into con, and then calls buildSessionFactory() on con. Neither local is used again after sessionFactory is assigned. configure() on an AnnotationConfiguration hands back an AnnotationConfiguration, which is what con already relies on, so the three steps can be written as one chained expression without changing what runs or in what order. I'm not pulling this into a shared helper. Each method already owns its own sessionFactory, session and tx variables and their cleanup, and a helper would hide the setup that these samples exist to demonstrate.

The same pattern shows up three times in SampleMain and three times in RemotingSample, so I'll change all six together to keep them consistent. In RemotingSample I'll leave the comment about configure() reading hibernate.cfg.xml in place. Behaviour stays the same, so there is nothing new for a test to check beyond confirming that the samples still compile and open a session the way they do today.